The certification result handling relies on a bare magic number, 23000, as the request code in both the authentication activity and its helper. Both places should identify the certify request by the value the certify module itself defines, so they cannot silently drift apart from it.

Right now GanjiAuthenticationActivity.onActivityResult refreshes the auth list via getUserAuthInfo whenever requestCode equals the literal 23000, whatever the result code. GanjiAuthenticationHelper separately compares against the same literal to turn the result code into a result string, "succeed" for ErrorCode.SUCCESS and "unknown" for codes matching no known ErrorCode. The number is duplicated and has no link to whatever the certify flow actually uses when it starts its activity. If that value ever changes, both checks would quietly stop matching and the list would never refresh.

I'll reference CertifyApp.REQUEST_CODE_CERTIFY in both files instead of adding a local constant, since a local copy would still be a duplicate. I still need to confirm that this constant equals 23000 and that the launch side uses it too. The comments that mention 23000 become slightly stale but remain accurate if the value matches. A test should check that a result with the certify request code triggers getUserAuthInfo and that the helper still maps result codes as before.